Parameter null checks in this creator, and in many classes around it, go through an opaque helper, `f6.i_2.e`. Its name does not say what it does, so readers have to guess at the contract. The checks should be expressed with the standard Kotlin runtime null-check call, so their intent is obvious at a glance.

Right now `SelectParamCreator.createFromParcel` calls `f6.i_2.e(parcel, "parcel")` before reading a `Deck.Config.Playlist`, then two ints. The second int becomes the boolean, and any non-zero value maps to true. The helper is used as a not-null parameter check with the parameter name as the message. That is probably what `Intrinsics.checkNotNullParameter` does, but the name `f6.i_2.e` is unclear, and it is used the same way across view models, repositories and lambdas. I want one recognizable spelling everywhere, so I am switching this call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local `Objects.requireNonNull`, because that would throw a different exception type and message from the existing checks.

The parcel read order and the non-zero-means-true rule must stay untouched. I am applying the same swap in the sibling classes. `DisposableViewModel` also needs its `f6.i_2` import replaced. I still need to confirm that the two calls really behave the same on null. A test should pin that passing a null parcel still fails, and that a round-tripped `SelectParam` keeps its fields.